The asset fragments (remaining balance, HLT and locked balance) refer to their views through `R.id_2` rather than the normal `R.id` resource ids. The matching view binder does the same. It is unclear what `R.id_2` is meant to be, and it probably does not line up with the ids the layouts declare. As a result the view bindings and click handling on these screens cannot be trusted to build or work. The screens should bind their header views and route taps to transfer, convert, filter, withdraw and pending-award exactly as intended, using the project's standard ids.

RemainingFragment binds eight views with `@BindView`: the view pager, the tab layout, the app bar, the three points text views, the withdraw row and the pending-award text. It also registers one `onClick` for five ids through `@OnClick` and dispatches on `v.getId()` in a switch. Every one of those ids is spelled `R.id_2.something`. The names after the prefix look like ordinary layout ids, such as `viewPager`, `tabLayout`, `ll_withdraw` and `tv_wait_award`. The prefix itself is the odd part, and I can't tell why it is there. Android generates view ids under `R.id`, so these references probably fail to resolve, or at best point somewhere other than the layout the fragment inflates.

The fix is to reference `R.id` throughout. I could have added some alias or mapping so `id_2` keeps working, but nothing in the fragment needs a second id namespace, so the plain generated ids are the right target. The switch cases need compile-time constants that match what `getId()` returns, and those are the generated ids. Mixing namespaces between the annotations and the switch would quietly send taps to the wrong branch or to none.

This is not isolated. HltFragment and LockFragment use the same prefix for both their bindings and their click switches. HltFragment's generated `$$ViewBinder` also passes `R.id_2` to `findRequiredViewAsType`, `findRequiredView` and `castView`. Those calls throw when an id is missing from the layout, so a stale binder would crash at bind time even if the fragment sources were corrected. All of these need the same rename together, and I'll search the rest of the project for any remaining `id_2` uses. The handler logic stays as it is. The `iv_select` branch still stops when `logTypes` is null or empty. The `tv_wait_award` branch still casts `mContext` to `MyAssertActivity` and checks `awardBean` for null first. The routes for `ll_transfer_points`, `ll_to_points` and `ll_withdraw` keep their paths and extras.

A test should inflate each fragment in its host and confirm that every bound field is non-null. It should then tap each clickable view and check that the expected route is requested with the right extras: `type` 1 or 2, and `pointsBean` where it applies. It should also check that tapping the filter before the log types load, and tapping pending award before the award bean arrives, does nothing.